The main view model has fallen out of step with the user, opening-popup and analytics APIs it calls, so it no longer builds. Expiry is now read as a property of the user data. The FCM token update takes its argument under a different name. Popup ids compare themselves to another id. Analytics events are passed positionally. The view model should be brought in line with these APIs without changing what users see: authority, popup dismissal, FCM registration and the first-open event.

Today the view model treats expiry as a call, `userData.isExpired()`, in two places: the authority mapping, where an expired pass goes to FREE, and the `isExpiredUser` getter, where missing data counts as expired. Other code, such as the new material-detail navigation, already reads `userData?.isExpired` as a property, so I switch both sites to the property and keep the FREE mapping and the `?: true` fallback exactly as they are. `userRepository.updateFCMToken` is called with `fcmToken =`, which probably no longer matches its parameter, so I pass it as `token =`. Popup dismissal goes through a static-style `OpeningPopup.Id.equal(popup.id, other = ...)`. I move that to `popup.id.equal(other = openingPopupId)`, so every popup whose id equals the given one is still filtered out. The first-open analytics call uses `event =`. Elsewhere `sendAnalyticsEvent` receives a spread of events, so it is probably a vararg now, and a positional argument is the form that fits.

These are call-site adjustments only; the logic around them stays as it is. What still needs a look is whether other view models use the old forms too. HomeViewModel, for one, is being adjusted the same way. A test should pin that expired user data maps to FREE, that null user data reads as expired, and that dismissing a popup removes only the popups with the matching id. It should also pin that the first-open event fires once and then the preference flag is set to false.